The DateUtils helpers are named inconsistently. The same job appears under several names. Formatting a timestamp is formatTime in one screen and getDateString in another. Parsing a date string is parseDateMillis in one place and parseMillis in another. Some month-end, week-start and calendar formatters carry a "Date" suffix and others do not. This makes the health screens (heart rate, blood oxygen, effective stand, daily data) hard to read and easy to misuse. The wanted outcome is one consistent set of helper names used across all of these activities, with no change in behaviour.

In this heart rate screen, the MONTH branches build startDate as the first of monthDate. They then ask DateUtils.getMonthEndDate for the last day. In two of those branches, that end date goes through DateUtils.parseToMillis and is clamped to the current time. The calendar click handler turns the picked day into selectedDate through DateUtils.formatCalendarDate. Other screens reach the same operations under different names: getDateString and formatTime for formatting, parseDateMillis and parseMillis for parsing, and getWeekStartDate for the week start. The naming has drifted apart, and no single convention applies.

I am settling on one short vocabulary: formatMillis, parseToMillis, getWeekStart, getMonthEnd and formatCalendar. parseToMillis and formatMillis already appear in parts of the code, so I keep those and rename the rest to match. I do not add aliases or deprecated wrappers that keep the old names alive. That would leave two spellings in use and defeat the point. In this file the work is three getMonthEndDate call sites becoming getMonthEnd, plus the one formatCalendarDate call in the click handler becoming formatCalendar. Every argument, date pattern and piece of clamping logic stays as it is.

Beyond this file, the DateUtils declarations have to be renamed, along with every other caller. The other health activities already need the same treatment. Any remaining users still need a look, because a missed call site will only show up as a compile error. A test should check that getMonthEnd returns the true last day for a 28-day, 29-day, 30-day and 31-day month. It should also check that formatCalendar produces the same yyyy-MM-dd string the old helper did, so the rename cannot quietly change how many points the month view shows.